The newcomer check-in reward list adapter no longer builds. The shared base adapter it extends has moved to a different package, and the view holder and formatting helper it uses have been renamed to descriptive names. This adapter still points at the old locations and names. Other code in the project is going through the same renaming. I want this adapter brought in line so the project compiles again. Each reward row must still show the icon, name, time and coin amount exactly as it does now, and no behaviour should change.

Right now `ievo0` extends `ygcwtiki2<dqewestur2, edxdcpktv0>`, importing the base from `com.alipay.sdk.checkin`. In `bindData` it pulls views off the holder by id, sets the time, and fills the coin text through `aiqeiwyjbl2.format`. That call passes a decoded format string, `info.coin / 10000` as a float, and the localized currency label. `createCustomViewHolder` inflates `item_newcomer_checkin_reward` and wraps it in a new `edxdcpktv0`. Those types now live under different names: the base adapter sits in `com.alipay.sdk.m.b`, the holder is `RecordViewHolder` in `com.valdanor.nav`, and the utility is `JsonUtils` in `com.valdanor.tabs`. So every reference here is stale.

I'll point the imports, the generic parameter, the `bindData` and `createCustomViewHolder` signatures, the `new` expression and the static `format` call at the new names. Nothing else in the method bodies changes. That includes the `getRewardFlag` calls, the divisor, the layout id, and the decoded string argument, which I leave as it is. I could keep the old names alive as thin subclasses or aliases, but that would leave two names for one type and undercut the point of the rename. Updating call sites directly is cleaner.

The overriding signatures must match the new base class exactly, or `@Override` will fail. So I need to check that the relocated `ygcwtiki2` still declares `bindData(H, int)` and `createCustomViewHolder(ViewGroup, int)` with the same shape. Other adapters and callers that use the old holder or helper names probably need the same treatment, and that still needs a look. Elsewhere the code is also moving, for example `CharacterManager` to `UserCoinManager`, so I'll keep this file consistent with that effort. A test should confirm the module compiles. It should also confirm that binding a row yields the same coin text for a given `info.coin`, and that `createCustomViewHolder` returns a holder wrapping the inflated item view.